When someone picks Google, Outlook, Yahoo, Yandex or VK Connect on the mail sign-in screen and the account has no refresh token yet, the auth result only carries an intent. The login fragment reports a cancellation and starts that intent as a separate activity. The service's own sign-in screen with its OAuth page never opens inside the flow, so the user cannot finish signing in through that service. Such a result should open the matching service's sign-in screen, given that service's OAuth settings. Any other intent should still be started as before.

Today MailLoginFragment handles a result that contains AccountManager.KEY_INTENT, while the fragment is added, in one way. It sends ON_AUTH_CANCELLED to the activity and then calls startActivity on the parcelable intent. Strategies like ExternalOAuthStrategy are now going to answer an account without a refresh token with exactly such an intent. That intent carries the service's OAuth settings as a bundle extra, for Google under "login_extra_google_refresh_token". Other services' strategies probably use similar keys, which still needs a look. Starting the intent blindly loses the chance to route to the in-app screen for that service.

I'll map each service's Message.Id (START_GOOGLE_AUTH, START_OUTLOOK_AUTH, START_YAHOO_AUTH, START_YANDEX_AUTH, START_VK_CONNECT_AUTH) to its extra name in an ordered map. A small lookup returns the first id whose extra the intent has. When it finds one, I notify the activity with that id and the extra's bundle. When it finds none, startActivity runs as before. The cancellation notice still goes out first in both cases. A map is better than a chain of ifs because it keeps the id and its extra key side by side, and the same table does both the lookup and the bundle fetch. LinkedHashMap makes the order fixed if an intent ever carries two keys. The lookup has to tolerate a null intent, since getParcelable may return nothing, and the null check guards that. A null intent still ends up in startActivity, as it does today, which I am leaving alone.

The activity has to handle these START_* messages, and each strategy has to emit its matching key. The key strings must match exactly between the strategy and this table. Tests should show that each service is routed to its own page and that an account is added after the token exchange. They should also show that a refused code surfaces as the screen's error with no account added. The shared UI helpers move to a common test file so both sign-in test classes can use them.